Session data is read through a mix of accessors on UserSession: some callers use the "2" variants (getToken2, getUserSecret2, getPersonSign2), others the plain ones. This means callers can end up working from two sources for the same logged-in user. Code that needs the session token or user secret should read it the same way everywhere, so every screen and request uses the same session values.

In the features list fragment, the commodity-count path resolves the CommodityUser from getUserSecret2(). The position-order-size request and the contract-list request send getToken2() as their token. Other screens have the same habit: the holiday game activity, the gold buy fragment (quick-buy keys, protocol agreement, pay presenter token), CommodityUser.update and the commodity holding fragment. Meanwhile getNickName() is already called in its plain form. Having both accessor families leaves it unclear which value is current. I probably want every caller on the plain accessors, and then the "2" variants can be retired once nothing calls them.

I'll replace the calls one for one and leave the surrounding logic alone. That includes the isLoggedIn guard and the commodityUser null or empty check. Because AppPrefs keys are built from the user secret (quick-buy data, protocol agreement, the rule-shown timestamp), I need to confirm that getUserSecret() returns the same string getUserSecret2() did. If it doesn't, saved preferences would stop matching. The same check applies to whether getToken() equals getToken2() for the server. Other files I'm not touching here still need a search for the "2" calls. A test should confirm that these requests carry the session token, and that CommodityUser lookups and preference keys resolve for a logged-in user exactly as they did before.